The network callback listeners in the scenery booking screens name their parameters p0 and p1. That makes the success checks and error handling hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In SceneryOrderPayActivity$4, the typed onComplete takes a RedPacketBean and a NetRequestStatus, both with opaque names. It passes the bean to SceneryOrderPayActivity.showAccount only when the status is SUCCESS, the bean is non-null and getResult() equals "0". Otherwise it passes null. The Object override casts its argument and forwards to the typed method. Nothing about that logic is wrong. The problem is only that p0 and p1 make the condition harder to follow than it needs to be.

I'll rename them to result and status in both overloads, and change every use inside the bodies so the meaning is untouched. I won't merge the two overloads or rework the cast. The comment explains that callers passing Object reach the override, so both methods have to stay. SceneryPayFinishActivity$2 follows the same listener pattern and gets the same renaming, and probably other listeners do too. A test doesn't need to change; the existing behaviour for SUCCESS with result "0" versus other cases should still hold.